In the scenario-change screen, the observer that drives the two status animations calls a `play()` method on `firstAnimation` and `secondAnimation`. The rest of the app starts these animation views with `playAnimation()`. This call site should use the same start method so the animations behave consistently across screens.

In `ObserverDispatcher`, one branch unboxes the value to a Boolean. If it is true, it calls `secondAnimation.play()`; if false, it calls `cancelAnimation()`. Another branch plays `firstAnimation` when the error message is non-empty and cancels it when the message is the empty string. The cancel calls already use `cancelAnimation()`. Only the start calls use a different name, `play()`. Sibling observers are being moved from `play()` to `playAnimation()` on the same kind of view, so this is probably a naming mismatch with the view's API rather than a behaviour difference.

I'll switch both start calls to `playAnimation()` and keep the conditions as they are. That includes the null-unboxing `NullPointerException` and the `equals("")` check.

UserProfileObserver and `ViewActionTask` get the same rename. I still need to search the project for any other `play()` calls on these animation views.

A test should check that true or a non-empty error message starts the matching animation, and that false or an empty message cancels it.